The invite-earnings screen is written against unreadable single-letter types and calls: it extends `i`, hides the action bar with `f()`, and queues its referral request through `a.t.a_2.y(this).a(...)`. A maintainer cannot tell what these do. The screen should be written against the real, named library APIs and still behave the same. Its layout manager is also built without a context and needs one.

Right now InviteEarnings extends a class named `i` imported from `a.b.c`. It hides the action bar through `getSupportActionBar().f()` and sends the ReferralRequest with `a.t.a_2.y(this).a(request)`. It also builds its LinearLayoutManager from only an orientation and a reverse flag, with no context. From how they are used, these look like AppCompatActivity, ActionBar.hide(), and Volley's newRequestQueue(context).add(request). The sibling activities MainRegister, SignUpActivity and ReedemActivity are getting the same mapping to AppCompatActivity and Volley, so I'll follow them. Then all the screens read the same and `a.t.a_2` no longer works as a catch-all helper. The standard LinearLayoutManager needs a context as its first argument, so I pass `this` and keep VERTICAL and false as they are.

The behaviour should not change. The action bar is still hidden only when getSupportActionBar() is non-null. The request object and its listeners stay as they are, including ReferralRequest and FriendsResponseListener in app.spinwheel.callbacks. I still need to check that those callback classes and the R import work with the real Volley types rather than the old `b.a.b` ones. A smoke test should open the screen and confirm three things: the action bar is hidden, the RecyclerView lays items out vertically, and the referral request goes out and fills the earnings list.